Converting an identity quaternion, or one very close to it, to axis-angle form gives a garbage axis. When w is near 1, the code divides by a square root that is at or near zero, so the axis becomes infinite or NaN, and that spreads into any rotation built from it. This affects both the Vector4 and Vector3 forms of toAxisAngle. Both should return a valid unit axis when there is effectively no rotation. Separately, Quat overrides equals but not hashCode, so quaternions break as keys in hash-based collections.

The two toAxisAngle methods both take the angle from acos(mW) scaled by 114.59155 to get full degrees. They then recover the axis by multiplying x, y and z by 1 / sqrt(1 - w²). For a unit quaternion with w equal to 1, which is the identity, that square root is 0. The reciprocal becomes infinity, and the axis components become NaN or infinity. When w is only close to 1, the reciprocal is huge and the result is dominated by rounding error in the vector part. The angle in this case is zero, or very nearly zero, so the axis carries no meaning, but callers still need a finite unit vector.

I plan to compute the sine term once and check it against the class's EPS. Above EPS, I normalize as before. At or below EPS, I return (1, 0, 0) as a fixed unit axis. I prefer this to checking w directly, because the sine term is exactly what the division depends on. Both methods get the same guard so they stay consistent, and the Vector4 method still writes the angle into w. I should confirm that EPS is small enough that real small rotations keep their true axis.

For hashCode, equals compares each component with Float.compare, which treats NaN as equal to NaN and 0.0f as different from -0.0f. Float.floatToIntBits follows the same rules, so I combine its result for each of the four components with the usual multiply-by-31 scheme. Tests should cover these cases: the identity quaternion gives angle 0 and axis (1, 0, 0) with no NaN; a normal rotation still returns its axis; equal quaternions, including those with NaN components, have equal hashes; and 0.0f and -0.0f quaternions compare as unequal.